The share dialog's share callbacks name their platform parameter in snake_case (share_media), which breaks Java naming conventions and doesn't match how the rest of the code refers to the platform. The callbacks should read consistently and conventionally, with no change in behaviour.

The dialog builds a ShareAction with setPlatform(platform) and attaches an anonymous UMShareListener. Its four callbacks, onStart, onResult, onError and onCancel, each take a SHARE_MEDIA argument named share_media. None of the bodies read it. onResult dismisses the dialog and shows a toast, onError shows the throwable's message, and onCancel shows a cancel toast. The name is only a style problem. I'm renaming it to platform so it follows camelCase and matches the term the surrounding code already uses. I'm not choosing a fresh name such as sharePlatform.

One edge case matters. The enclosing platform, probably a method parameter or local, is used in setPlatform just above. The new parameter name shadows it inside the listener. Java allows this for anonymous-class method parameters, and since no body references the argument, nothing changes at runtime. Anyone who later uses platform inside a callback gets the callback's value, and it probably holds the same platform. The other files changing alongside likely get the same naming cleanup and still need a look for the same shadowing. There is no new behaviour to test. The check is that the code compiles and that sharing still dismisses the dialog and shows the success, error and cancel toasts.